In MomentsUserFragment, both the "moment unavailable" go-back button and the delayed back-out after an empty list use calls on an unclear navigation helper (`f0_2.a(...).z()`). Their meaning is hard to tell. Use the standard Jetpack Navigation calls so readers can see what these exits do.

Right now the fragment imports `androidx.navigation.f0_2` and reaches its nav controller through `f0_2.a(binding.root)`, then calls `z()`. That happens in two places: the click listener on the button in the moment-unavailable placeholder, and the `postDelayed` callback that fires after 150 ms when an empty list arrives while a scroll was pending on the profile tab. The comment there says it uses the same call as the go-back button, so the two must stay identical. I'm reading `f0_2.a` as `Navigation.findNavController` and `z()` as `navigateUp()`, so both sites become `Navigation.findNavController(binding.root).navigateUp()`. The import changes to match.

Other files are getting the same treatment, but I'm not renaming every `z()` or `B()` everywhere. Where a file's meaning is less clear, I leave the method name alone. A test should check that both exits still pop back exactly as before.